The animal variant ids for strong animals are bare numbers 0 to 4. They are written separately in the director that assigns them and in the renderer that picks textures, so the two can drift apart without anyone noticing. Both places should refer to the same named values, so that a wrong texture cannot slip in silently.

Right now variantFor in StrongSheepDirector returns literal ints. Sheep is 0, Pig 1, Cow 2, Chicken 3, and anything else is 4. A comment above it records that mapping. The renderer's getTextureLocation switches on the same literals, and its own comment repeats the meaning. Nothing links the two, so renumbering one side would quietly give animals the wrong texture. The renderer falls back to the sheep texture for any value it does not list, which would hide the mistake.

I'll name the ids on StrongAnimalEntity (SHEEP, PIG, COW, CHICKEN, GENERIC), since it's the type both sides already share. The renderer switches on the value, so the names have to be compile-time int constants to work as case labels. An enum would be cleaner but touches the render state and probably the entity's data syncing, which is more than this needs. The values must stay 0 through 4 so that anything already stored or synced keeps its meaning. A test should check that each animal class maps to the expected constant and that an unknown animal gets GENERIC.